Each photo gallery activity holds the shared BitmapCache in a field with a misleading name: viewerSettings here, and optionsHolder, configHelper, viewerConfig, captionProvider or photoSource in the sibling galleries. None of these names says what the field holds, and each gallery uses a different one. The caption-refresh helper's last parameter is called notify in one gallery and force in another, although it only decides whether the caption change on the current page is animated. I want the field and that parameter named for what they are, the same way in every gallery, with no change in behaviour.

In this activity the private field viewerSettings holds the result of BitmapCache.getInstance(this). It is set in onCreate and passed to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it relates to settings. The sibling galleries use the same pattern under names like optionsHolder, configHelper and captionProvider, so anyone moving between these near-identical classes has to work out each time that the field is just the bitmap cache. I'm renaming it bitmapCache everywhere, matching its type, so the classes read alike and can be compared side by side.

The caption helper has the same kind of problem. updateFragmentCaptions takes (fragmentIndex, captionsVisible, notify) and passes the last argument straight to fragment.setCaptionVisible. The comment in the captions menu case says the current page is updated "with notify set" and other live pages silently. I'm assuming that flag controls whether the caption change animates, and I still need to confirm that against PhotoViewerFragment.setCaptionVisible's own parameter name before settling on it. If that holds, animate is the accurate name, and the comment in the R.id.captions case should say "animate" too so it doesn't describe a parameter that no longer exists. The other gallery's refreshFragment calls the same flag force and needs the same treatment.

This is a pure rename. The field stays private, the BitmapCache.getInstance call and its place in onCreate stay the same, and the value passed to newInstance is unchanged, so nothing observable should differ. The risk is a missed reference, and the compiler will catch that. Other generated gallery classes not covered here probably use their own names and should get the same pass. There is no new behaviour to test. A build plus a quick check that toggling captions still animates the current page and applies quietly to neighbouring pages is enough.